The guest login's remote client identifier is stored in an AppState field called `currentPath`. That name says nothing about what the field holds, so readers can mistake it for a navigation path. The field should be renamed so the name describes the stored client ID. Behaviour must not change.

During guest login, LoginTask builds a UUID from the hash of the device's ANDROID_ID. It stores the string in `AppState.currentPath` and sends it as the `remote_client_id` post param. RmcCommandProcessor reads the same field to send `remote_client_id` when it polls getrmccommands. AppState's reset logic nulls it along with username and password. The value is the client's identity on the server, not a path, so a name like `currentPath` invites someone to reuse or overwrite it for navigation state. That would silently break command polling.

I rename the field to `remoteClientId`, which matches the post param key. It stays a public String, and every reader and writer uses the new name: LoginTask, RmcCommandProcessor, and the reset in AppState. Other references to `currentPath` across the project still need a look before the old name goes away. A test should check that login and getrmccommands send the same id, and that the field is null after reset.